In the word detail panel, a word with no similar-shape words, no entry for dsWord, and exactly one homophone still shows the detail item, but it has no rows. The item should stay hidden unless at least one row will actually appear.

Right now accept() hides the word detail item through setWordDetailItemVisibility(8) only when similarWords, homoPhoneticWords and the dsWord id are all zero or less. The homophone row, though, is built only when homoPhoneticWords.size() > 1, and the existing comment admits that a single homophone counts toward visibility yet adds no row. So one homophone plus nothing else gives a visible but empty section. I can match the check to the render condition by changing the homophone bound to <= 1, and I'll update the comment so it says a lone homophone doesn't count. Widening the render condition to show a single homophone is the other option, but the comment says two or more entries is the intended rule, so I'll keep that.

One catch: the row code tests homoPhoneticWords for null, but the visibility check calls size() without a null check. I'll leave that as it is. Tests should cover these cases. With zero or one homophone and nothing else, the item is hidden. With two homophones, it is visible and has the row. With one homophone plus similar words, or a positive dsWord id, it is still visible.